The speed test start screen's fragment is cluttered with explicit casts that no longer do anything. Every view lookup in its view setup casts the result to the field's type, and the speed result read from its future is cast to SpeedResult even though the value already has that type. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches among the harmless ones. I want the casts gone so the setup code reads cleanly. Behaviour must stay exactly the same: the same views are bound, listeners attached, and results reported and saved.

Today initView binds each widget with a cast at the call site: mPingView becomes a PingView, mSpeedView a SpeedView, btnStartTest a LinearLayout, mBtnChangeServer a Button, glSurfaceView a UniverseSurfaceView, the text views TextView, and so on. Separately, inside the try block, when speedResultFuture is non-null, the code writes speedResult = (SpeedResult) speedResultFuture.get() and then passes that value to reportSpeedTestHaData and calls saveSpeedDateToDb.

None of these casts is needed, so they only make the code noisier. For the view lookups, the findViewById that the fragment calls probably returns a generic type the compiler infers from the assignment target. I need to confirm that on BaseFragment, or on whatever supplies findViewById here, before removing anything. If it returns plain View, deleting the casts breaks the build, and the fix would be to change that helper rather than this file. For the future, the cast is redundant only if speedResultFuture is declared as Future<SpeedResult>. I should check the field declaration. If it is a raw Future, dropping the cast turns the line into a compile error instead of a cleanup.

I am removing the casts rather than adding local helper methods or typed wrappers, because the language already does the work once the lookup is generic. A wrapper would add code to fix a problem that is really just extra syntax. I also leave the surrounding structure alone. The order of lookups stays the same, and so do the autoStartSpeedTest branch that hides btnStartTest and btnStartImg, the glSurfaceView configuration calls, the autoScaleView call, and the listener wiring through getOnClickListener. Keeping this purely syntactic keeps the review easy to follow.

There is one edge case. With a cast, a layout id pointing at the wrong widget type fails with a ClassCastException at the cast. With generic inference, the implicit cast the compiler inserts fails the same way at the assignment, so wrong types are still caught. A missing id still gives null, which the unconditional setOnClickListener calls and the setVisibility calls in the autoStartSpeedTest branch would trip over exactly as before. For the future, get() can still throw, and the existing try block keeps handling that unchanged.

Nothing else in the project should need to change, provided the two type assumptions hold. If either field or helper turns out to be untyped, I stop and address the declaration instead of forcing this through.

The compiler is the real test here: the file has to build without the casts and produce no redundant-cast warnings. Beyond that, a quick instrumented or manual check of the screen should confirm that every field is non-null after initView and that the server name row, start button, change-server button, share and back rows still respond to clicks. It should also confirm that a completed speed test still reaches reportSpeedTestHaData and saveSpeedDateToDb with the same SpeedResult.